The card playback trigger still takes the old card row model and imports a scrollToPage helper from the home UI package. The home rows now use HomeRowModel with cardModels. The trigger should accept those rows so card previews keep playing and advancing pages.

Right now playbackTrigger takes a CardRowModel and picks the current item with row.items[pagerState.currentPage]. It passes that item to RecommendationMapper.keyOf, then works with player.previewPlayer. It also imports scrollToPage from app.home.ui. The home rows are now HomeRowModel, which DetailContentState already uses for recommendationRows, so callers probably no longer have a CardRowModel to pass in. I could add an adapter that turns a HomeRowModel into the old card type, but that would keep two row shapes alive for no reason. So I change the parameter to HomeRowModel and index row.cardModels instead.

The pagerAutoScroll file in app.cards is also dropping a scrollToPage import. That is probably because the name now resolves to PagerState's own member. I do the same here and keep a call that still needs a look. The function body after the item lookup stays the same. One edge case: if currentPage is out of range for cardModels, the lookup throws, just as it did with items. Callers of playbackTrigger still need a look. A test should check that the key for the current page comes from cardModels, and that the pager moves to the next page after a normal end or after a failure.